The signup screen no longer fits the shared fragment setup. It still overrides the old binding hook. It relies on a `collectIn` helper, a `views.ChildViews` helper and a result-contract type `V_2` whose meaning is unclear. The password-mismatch error is also attached to a `tilConfirmPassword` layout, not to the layout around the field the user types the confirmation into.

The screen should build against the current fragment base and use the standard AndroidX result contracts. It should keep observing the view model's load state. The mismatch error should appear under the confirmation field, so users see it where they typed.

Right now `SignupFragment` overrides `createBinding` and inflates its layout with attachToRoot false. It registers `countryLauncher` and `resultLauncher` in property initializers with `V_2(3)` and `V_2(4)`, each paired with a `SignupResultCallback` whose second argument (0 or 1) picks the result handling. `observeViewModel` hands `viewModel.loadState` to `collectIn` with a `SignupStateCollector(this, null)`. `updatePasswordMatchError` reads `websiteInput` as the password and `nameInput` as the confirmation. It then enables and sets the error flag on `tilConfirmPassword` when the confirmation is non-empty and differs.

The fragment base now expects `inflateBinding`, so `createBinding` no longer overrides anything. The `collectIn` and `views.ChildViews` imports point at helpers the other auth fragments are also dropping, and `V_2` says nothing about which contract it is. The mismatch check reads `nameInput`, so the error belongs on its wrapper, `nameLayout`. That matches how `ForgotPasswordFragment` moves its own check onto `emailLayout`.

I'll register the launchers with the named contracts: `RequestPermission` for `countryLauncher` and `StartActivityForResult` for `resultLauncher`. Each gets a lambda that forwards to `SignupResultCallback(this, 0)` or `(this, 1)`, so the selector-based handling stays in one place. Registration stays in property initializers, which keeps the constraint the comment describes about registering before the fragment is created. For the flow I'll use the base's `collectFlow` with a lambda that invokes `SignupStateCollector(this)`, the same shape `OtpFragment` and `ForgotPasswordFragment` are moving to. I could rewrite the inflate code's child lookups. Instead I'll alias `androidx.viewbinding.ViewBindings` as `ChildViews`, so every lookup in `inflateBinding` stays as written.

There are a few points to check. `SignupStateCollector` now takes only the fragment and must be callable with the emitted value, and `SignupResultCallback` must expose `onActivityResult`. I need to confirm both fit. I also need to confirm that the selector-0 handling expects the value `RequestPermission` delivers. `viewModel` loses `private`, probably because those helper classes now read it through the fragment. The mismatch condition itself does not change: an empty confirmation never shows the error, and equal text clears it.

Alongside this, `OtpFragment` gets the same binding-hook rename and flow changes. `ForgotPasswordFragment` moves its error to `emailLayout`. `SignupTextWatcher` now takes `isStrongPassword` from `ForgotPasswordFragment`. Tests should pin down three things:
- The mismatch error lands on `nameLayout` only when the confirmation is non-empty and differs from the password.
- Both launchers exist before the fragment reaches onCreate.
- A new `loadState` value reaches the state collector while the view is alive.